SurveysEventService is a singleton. Once it is created, later getInstance calls get the same object back, but their handler is silently dropped and the service keeps posting to the first caller's handler. If that handler is stale or belongs to an owner that has gone away, survey events go astray. Each caller's handler should take effect.

Today getInstance builds SurveysEventService only when INSTANCE is null. Every later call returns that same object and ignores both the context and the handler it is given, and the field comment says so. So mHandler stays bound to whoever asked first. When the owning component is recreated, or a new proxy thread supplies a fresh Handler, the service probably keeps sending to the old looper. Rebuilding the singleton on each call would throw away whatever state the stub holds and would hand out a different object to code still holding the old one. Keeping the instance and assigning mHandler = h on every call is the smaller fix.

The context should still be ignored, because it was fixed at construction. I'll update the Javadoc on INSTANCE to match. mHandler must not be final. Because the last caller's handler wins, I should probably check whether any caller relies on the original handler. A test should confirm that a second getInstance with a new handler returns the same instance and that events then reach the new handler.